On Android below API level 8, the GET and POST paths in HttpLoader call a HTTPS setup helper named `access$800`. The name is unclear and hides that it changes process-wide HttpsURLConnection defaults. I want a descriptive name that matches the other HTTPS helpers, so readers can see what runs before each connection.

Today both request paths check `Build.VERSION.SDK_INT < 8`, log "小于2.2", and call `LegacyHttpsSupport.access$800()` before `openConnection`. The GET path's comment repeats that unclear name. HttpDownloader does the same setup through `TrustAllManager.installTrustAll`. That name contradicts the class's own documentation, which says every check is handed to the platform's default X509 trust manager.

I'll give the HttpLoader helper the name `installPlatformTrust`, the same name the renamed `PlatformTrustManager` method gets. That way the two call sites read alike. I'm renaming rather than inlining because each call site keeps its one-line guard. The call must still come before `openConnection`, because the defaults only affect connections created afterwards, and the comment needs to say that with the new name. Any other callers of the old helper name probably need updating too, and that still needs a check. A test should confirm that on SDK below 8 the install runs before the connection opens for both GET and POST, and that it is skipped on 8 and above.